In Edit Content, undoing or redoing a content change does not reliably show up in what is saved or on screen. After an undo or redo, Save can still write the line where an earlier step left it. The tool's boxes and selection also go stale. Undo and redo should work while the tool is active. The page's content, view and tool state should follow the active step, so Save writes exactly what the user sees.

Today, while ContentEditTool is active, ContentEditor.interceptActionCommand treats "Undo" and "Redo" like any other outside command. It may deactivate the tool and returns false instead of passing them to the base class. refreshEditTool only calls endEditing, so the tool keeps its old contents, boxes and selection. ResourceReleaseCommand refreshes the view, but it only releases the page rather than writing the page's content back. After an undo, nothing puts the changed operator list into Contents. PdfPage.finishEditing also drops its caches, so the editor's objects stop pointing at the parsed list that later undo steps change.

I will let undo and redo reach the base class. The tool gets a reloadContent that ends editing, clears the selection and contents, and re-selects pages when the form-field filter is on. ResourceReleaseCommand will prepare, finish and refresh the page. finishEditing keeps the written list cached. restorePages must re-prepare pages that were written before, so later changes are also written. AnnotationEditor wraps the whole step so the write happens once, after every part of it. A test should move a line, undo, save and check it is at x 72, then redo, save and check x 172.